On the paper protocol screen, the photo picked or taken for one slot can end up with its uploaded URL stored on a different slot. This happens when the user moves on to another slot before the upload finishes. The final URL should always go to the slot the photo was chosen for. That keeps the saved protocol photos matched to the right positions.

In both the camera branch and the gallery branch, the code first writes the local path into `photoItems.get(selectedIndex)`. It then starts `viewModel8.uploadFileFromPath(path)` and observes the result. Inside that observer lambda it reads `selectedIndex` again, to set `AppParams.fileViewUrl + response.code` and to call `notifyItemChanged`. Because `selectedIndex` is a field, the lambda sees whatever value it holds when the response arrives, not the value it had when the upload started. If the user taps another slot in the meantime, the remote URL overwrites the wrong item. The original slot keeps only its local path.

The fix I want is to copy `selectedIndex` into a final local right before the upload call in each branch, and use that local inside the observer. A local is the right tool here. Capturing the `PhotoItem` object itself would also work, but the index is still needed for `notifyItemChanged`, so holding the index covers both uses. One thing still needs a look: if `photoItems` can be reordered or shrunk while an upload is in flight, the captured index could become stale or out of range. A test should pick a photo for slot A, switch `selectedIndex` to slot B before the upload completes, and check that only A receives the uploaded URL.